The generated factories in the ads internal package, EventSinkFactory among them, currently take and store their dependencies typed as Provider3. This keeps them off the standard injection interface, so anything that hands them providers, or that reads their fields, has to deal in this project-specific type instead of the common one. I want these factories to accept and expose the standard javax.inject provider type everywhere, with the same behaviour. That way they fit the usual dependency-injection conventions and can be wired together with other components without adapters.

Right now EventSinkFactory holds ten public final fields, each typed Provider3 of something: TaskPipeline, zzazn (the version info), ApplicationInfo, the package name String, a List of String, PackageInfo, a ListenableFuture of the app data String, ClientConfig, the request id String, and a RequestHandler of Bundle for the signal collector. The constructor stores each argument in its field, and the static create method simply forwards all ten to the constructor. The only issue is the declared type. Provider3 is a separate interface local to the project, not the standard one.

I want every one of these references to use javax.inject.Provider instead. The field names, their order, the constructor's parameter order, and the behaviour of create all stay the same. Only the type parameter wrapper changes. Because these are public fields and public signatures, the change is visible to any caller. So the component or module code that builds EventSinkFactory needs to pass javax.inject.Provider instances, and it probably already holds providers of one kind or the other that I'll have to check.

I'm not keeping Provider3 and bridging it with an adapter or an overloaded create. That would double the surface of every factory and leave two provider types in play, which is the confusion I'm trying to end. A straight type swap is mechanical and keeps each factory a plain pass-through. I'll do the same in the sibling factories: EventLoggerFactory, MeasurementSessionFactory, AdSignalStoreFactory and RequestLogFactory each get the import and the same substitution. There are probably more factories and call sites beyond those that need the same treatment.

I need to watch the get path. The part of EventSinkFactory that actually builds the EventSink probably calls get on each provider. Provider3 presumably exposes a compatible get, but I should confirm its method name and return semantics match javax.inject.Provider. If Provider3 had extra methods that something relies on, those uses will break and need a look. The generic arguments are fairly deep, for example ListenableFuture of String and RequestHandler of Bundle, so I'll keep them exactly as they are to avoid raw-type warnings or mismatches. Two parameters share the type Provider of String, packageNameProvider and requestIdProvider. Swapping the wrapper type won't catch a mix-up between them, so the argument order in create and the constructor must stay identical.

Once nothing references Provider3 any more, it may be removable. I'll leave that decision until a search across the whole project confirms there are no remaining users, including factories I haven't touched yet.

For testing, I'd construct an EventSinkFactory through create using simple javax.inject.Provider lambdas that return distinct stub values. Then I'd assert that each public field holds the provider passed in the matching position. Giving the two String providers distinct values pins down the ordering. A further test calling get on the factory should produce an EventSink built from those stubbed values, which confirms the resolution path still works with the standard interface. The same shape of test applies to the other converted factories, and a compile-only check that the component wiring builds covers the call sites.